The cushion chair block is still written against the old block API: old package paths, old override names and a constructor that builds its own properties from the material system. It no longer compiles or overrides anything on the current game version, so the coloured cushion chairs break along with the rest of the furniture port. It needs to work on the new API the way the armchair and plain chair are being ported: properties supplied from outside, the block serialisable with its colour, and code elsewhere able to find the cushion chair block for a given dye colour.

Right now the cushion chair imports from the old package layout (BlockRenderType, IBlockReader, ISelectionContext, VoxelShapes, Material) and overrides methods with unclear names such as func_149645_b and func_220053_a. The constructor takes only a DyeColor and builds its own properties inline: a material, a hardness of 0.5, a sound type, and one further call whose effect I read as turning off occlusion. None of those types or methods exist in the current API, so the class neither compiles nor hooks into rendering, shape or lighting. The other furniture blocks in this package are being moved over the same way, so this one has to match them.

The behaviour itself is fine and I want to keep it exactly. The render shape stays MODEL. The shape stays a fresh box from 0.025 to 0.975 on both horizontal axes and 0.725 high, now built with Shapes.box in getShape. The unused static AABB, 0.1 to 0.9 and 0.65 high, keeps its values. The light override becomes getLightEmission and still returns 1 for every state and position. The colour is still only stored and returned by getColor.

The bigger structural change is the constructor. The new API wants blocks that can be written out as a MapCodec, and properties belong to registration, not to the class. So the constructor takes BlockBehaviour.Properties plus the DyeColor. I build a CODEC with RecordCodecBuilder from propertiesCodec() and a "color" field using DyeColor.CODEC and getColor, and return it from codec(). ChairBlock and FroggyChairBlock can use simpleCodec because they only take properties. The armchair carries a colour, and I am following its pattern here, because simpleCodec cannot carry the colour. The codec() signature is typed against BaseEntityBlock, which matches the siblings; probably GenericRotatableSittableModelBlock sits on top of that, and that still needs a look.

Because the class no longer hardcodes its properties, the hardness, sound and no-occlusion settings have to move to wherever the coloured cushion chairs are registered. Otherwise they lose the right hardness and sound and may render with culling artefacts. That registration code, probably under the new BlockRegistration the armchair now imports, needs checking for every colour. Any place that called the one-argument constructor has to be updated too.

Callers also need a way to get the cushion chair for a dye colour, as ChairBlock gets with getChairBlock. I add a static getCushionChairBlock(DyeColor) that asks BuiltInRegistries.BLOCK for "pixelmon:<colour>_cushion_chair", built with ResourceLocationHelper.pixelmon and color.getName(). I prefer a registry lookup to a hand-kept map, because it reuses the names registration already uses and matches the sibling classes. The edge case is a colour with no registered block. The registry probably hands back its default entry, likely air, instead of null, so callers should not assume they got a cushion chair. Registration names must match that pattern exactly for all sixteen colours.

A test should round-trip each colour through CODEC and check that getColor survives. It should check that getCushionChairBlock returns a CushionChairBlock whose colour matches the one asked for, for every DyeColor. It should pin the shape bounds to 0.025 to 0.975 horizontally and 0.725 high, and check that light emission is 1. Ideally it also asserts the registered properties, hardness 0.5 and no occlusion, so the settings moved to registration don't quietly change.